The video web view screen still imports its snackbar helper, analytics event type and styling types from the old cryptic single-letter packages (P4, T4). Those types now live under readable packages: analytics, and app.ui.items. The padding type is also now called VerticalPadding instead of InfoBoxPadding, and the analytics event base type is now EventPropertiesSource instead of GeneralEvent. The screen needs to follow these renames so it compiles against the reorganised packages. Snackbar styling and video analytics tracking should keep working as before.

The activity shows snackbars through SnackbarHelper with a ColorStyle, a 5000 duration and a padding object with bottom set to 24. It shows one with NEUTRAL and one with CRITICAL. It also fires VIDEO_START, VIDEO_PAUSED and VIDEO_COMPLETED through AnalyticsTracker.trackEvent, passing an explicitly typed arrayListOf<GeneralEvent> that holds propertyDetail and the result of activity.buildAnalyticsContext(). All of these types come from the P4 and T4 packages. Those packages are being replaced by named ones, so this file no longer resolves.

The fix is only mechanical. I point the imports at analytics.SnackbarHelper, analytics.EventPropertiesSource, app.ui.items.ColorStyle and app.ui.items.VerticalPadding. I swap InfoBoxPadding(bottom = 24) for VerticalPadding(bottom = 24) at both snackbar sites. I change the list's type argument at the three tracking calls. I could drop the explicit type argument and let inference pick it. But the two elements probably share only that supertype, and inference could land on something trackEvent won't accept, so I keep the argument explicit and just rename it. I assume VerticalPadding keeps a bottom named parameter, as its use elsewhere with positional arguments and a bottom property suggests, and that propertyDetail and the analytics context both implement EventPropertiesSource. Both still need a quick check.

The same rename touches IconButtonModel, TitleBannerModel and RadioRowHolder, and other callers probably need the same treatment. No behaviour changes, so the main test is that the project compiles. A light check could confirm that each video event still sends both property sources and that the snackbars keep their 24 bottom padding.